Every command response handler casts the result of `getRespdataObj()` to the concrete response class before using it, for example `(CmdRespF_AcceptmyService)` or `(CmdRespF_GetMyserviceing)`. The casts are noisy and repeated many times per handler. A wrong cast would only fail at runtime. The handlers should read the typed response directly, so the compiler checks the type and the code is easier to read.

In this activity, the accept-service handler and the get-my-serviceing handler both call `procCmdParserResponse` and then cast `getRespdataObj()` to `CmdRespF_AcceptmyService` or `CmdRespF_GetMyserviceing` before checking `respcode`. The casts are needed because the getter probably returns a general base type rather than the command's own response type. The same pattern is repeated in the base activities, `MainActivity`, `OrderListActivity` and the order-detail screen, sometimes several times in one condition. The cleaner fix is to give each command class its response type so `getRespdataObj()` already returns the concrete class. Adding a typed helper per call site would keep the duplication.

That work belongs in the command classes and their shared base, which still need a look. Once they return typed responses, I drop the casts in both handlers here and at the other call sites. Behaviour must not change: the `respcode == 0` checks and the null and empty-list checks stay as they are. The main thing to verify is that the project compiles without the casts and that each command reports the right response class. A leftover redundant cast is harmless.